The generated deserializers, AudioProgressSerializer among them, cast every value returned from decodeSerializableElement and decodeNullableSerializableElement back to the field type, even though the decode call already yields that type. This is noise that makes the serializers harder to read and review. Drop these redundant casts without changing decoding behaviour.

In AudioProgressSerializer's deserialize loop, cases 3, 4 and 5 each assign the result of a decode call back to a local: clientUpdatedAt, updatedAt and stored. They pass the local's current value as the previous value, so a repeated key replaces the earlier one, and each case then sets its bit in seen1. Each result carries an explicit cast, (OffsetDateTime) or (Boolean). The decode methods are probably generic over the serializer's type, so the return already matches the local's type and the casts do nothing. I drop them and leave the arguments, the previous-value passing and the seen1 bits exactly as they are.

The same cleanup belongs in the sibling serializers: LibraryItemSerializer, EditorProjectSummarySerializer (including its (KSerializer[]) return cast), CastSheetEditRelationSerializer, and probably others. If any call site turns out to return a raw type, removing the cast there would fail to compile, so I need to check each one. A round-trip test should cover this: a duplicate key should still resolve to the last value, and a missing nullable field like stored should still decode to null.